The helper in GameWorld that draws the board for the current bonus round is named drawWordBoard. It switches on the round kind and handles more than word rounds, so the name misleads readers. Rename it to say that it draws the bonus-round board, with no change in behaviour.

The private method's Javadoc says it "Draws the board of the current bonus round type". Its body switches on this.kind, and case 0 calls drawLayer, so it is a general dispatcher for bonus boards and not something specific to word puzzles. The name drawWordBoard suggests only one kind of board and could send someone looking in the wrong place. The Javadoc already says what it does, so I only change the name to drawBonusBoard and leave the comment as it is.

The method is private, so its callers can only be in this class. In the rendering switch, cases 1 and 2 both call it, and case 2 then calls resetClip and blinks texts[267] on GameScreen2.tick. Both calls get the new name and nothing else changes. I still need to search the class for any other call. Because the parameter list and body stay the same, no behaviour changes. A test only needs the class to compile and to render the bonus states as it did before.